When the token response body is empty or is not valid JSON, the token callback is never invoked. Callers wait forever with no result and no error. Every response should produce exactly one callback, with these failure cases reported as an error using code 404.

Right now the token handling in CallbackAdapter has two silent paths. If the body is empty, the outer condition skips everything. If JSONObject parsing throws, the catch block swallows the JSONException. In both cases tokenCallback.onTokenResult is never called, so whoever requested a token hangs. The doc comment even states this "no callback at all" behaviour, so it has to be rewritten too. A missing "code" already defaults to 404, so I'll report both the empty-body case and the parse-failure case as an ApiError with the generic slk_something_went_wrong string and code 404. That keeps them in line with the existing defaults rather than inventing a new code.

The Kotlin DispatchTask has the same early return and the same empty catch. It needs the matching fix through callback?.accept2 with an SAException. Tests should pin down a few things: an empty body yields a single error callback with code 404, malformed JSON yields the same, and the existing success and 200-without-token paths still report exactly once.